The router action that asks the user to switch organization before opening a page no longer lines up with the shared common, utils and coroutine APIs the rest of the app is moving to, so the class needs bringing in line. The behaviour must stay the same. The dialog asks the user to switch to the named org, highlighted in orange. Confirming stores the org on a background thread, updates the request header, broadcasts the org change and then runs the pending action.

Right now the handler builds a spannable title with a free-standing `colorText(text, color)` call and passes it straight to `setTitleText`. `localChange` launches on `lifecycleScope` with a dispatcher from `c1.c()`, a name whose meaning is unclear. It posts `EventChangeOrg` through `FlowBusLocator.get(EventBusCore::class.java)`. The adapters in the circle module already use `colorText` as a string extension and are moving to `Dispatchers.IO` in the same kind of spot, and this class should follow the same conventions.

I replace the `c1` import and call with `kotlinx.coroutines.Dispatchers` and `Dispatchers.IO`. That makes it explicit that `getAllInstitution`, the save and `NetManner.putHeader` run off the main thread. I write the highlight as `"【${showName}】".colorText(...)`, matching how `userName2.colorText(color)` is already used elsewhere. I cast the builder to `CharSequence` when calling `setTitleText`, probably to pick the CharSequence overload without ambiguity. I fetch the bus through `FlowBusLocator.getViewModel(EventBusCore::class.java)` and still guard with `?.`, so a missing bus still skips the post quietly.

The lookup inside the coroutine stays as it is. If no org matches `orgId`, nothing is saved or posted and the action is dropped. A null `orgId` is still posted as an empty string. `action` still runs on the coroutine's dispatcher after posting, and I am not changing that here. A test should check that confirming the dialog stores the matching org, sets the `orgId` header, posts `EventChangeOrg` keyed by its class name and invokes the action, and that an unknown id does none of these.